The vehicle family screen in the registration flow has fallen out of step with the shared layout bindings, the next-button type and the analytics tracker API. The view IDs it reads, the button's enabled accessor, the root accessor and the analytics call it uses no longer match what those now expose, so the fragment does not build. Bring it back in line with the current names so it compiles again. Behaviour must stay exactly as it is: the waiting title, the family list, the hidden buttons, the next-button state and the experience event.

Right now `VehicleFamilyFragment` reaches into its binding for `header`, `title`, `recycler`, `firstButton` and `secondButton`, and gets the root through `getRoot()`. It checks the next button with `isEnabled()` and sends its page event through `AnalyticsTracker.sendExperienceEvent$default`. The bindings, the button type and the tracker now expose different names, so every one of those references breaks. Similar renames are landing in sibling screens such as the service-type fragment, the country selection fragment and the CTA section adapter, so this file has to follow.

The mapping needs care because the new names do not line up with the old ones by meaning. What used to be `header` is now `titleText`, and what used to be `title` is now `subtitleText`. So `showWaitingTitle` hides `titleText`, writes "registration.waiting.vehicleFamily.title" into `subtitleText` and makes `subtitleText` visible. If I mapped by name alone, the waiting text would end up in the wrong view. The remaining ones are `recycler` to `itemList`, `firstButton` to `primaryButton`, `secondButton` to `secondaryButton` and `getRoot()` to `getRootView()`. I'll keep the local variable names and the strings passed to `checkNotNullExpressionValue` unchanged. They are only diagnostic labels, and the other screens keep their old labels too.

I'm not changing any logic. Leaving the adapter, selection map, divider, error observer and analytics page name alone keeps the risk low and keeps this reviewable as a pure rename. For `updateNextButton`, only the accessor changes to `getEnabled()`. `setEnabled` still runs only when the state differs, and the button is still posted to `getMessageResult()` on every call. The final call in view creation still passes the button's current state, so observers get the initial disabled state on first creation.

For analytics, the call becomes `sendExperienceEvent` with the same argument list. That means the `INSTANCE` receiver, the host activity, the page name, the nulls and falses, the 508 mask and the trailing null all stay. The other call sites are converted the same way and keep their own masks, for example 392 in the CTA adapter. I still need to check that the new signature really interprets the mask the way the old default-arguments entry did. Otherwise the seven arguments after the page name would no longer fall back to their defaults.

The view visibility codes stay as they are, 8 to hide and 0 to show. In `showFamilies`, the list is made visible before its adapter is set. The title, primary button and secondary button are still hidden. The comment about `loadFamilies` running before the view exists still holds, because the binding is inflated lazily. I should also grep the rest of this class for leftover old ID names in sections I'm not touching, since any one of them would fail the build.

A test should pin down the behaviour through the new IDs. After view creation, `titleText` should be gone and `subtitleText` visible with the waiting key. After families load, `itemList` should be visible with the adapter attached, and `subtitleText`, `primaryButton` and `secondaryButton` should be gone. `updateNextButton` should post exactly once per call and call `setEnabled` only on a real change. `onCreateView` should return the binding's root. The experience event should fire once with the page name from `getAnalyticsPage()`.